The two public static helpers that turn a connection password into its serialized form and back have whimsical names, tweedleDee and tweedleDum. The names say nothing about what they do, so readers of the serialization and parsing code cannot tell which direction is which without opening them. Please give them names that state their purpose, and keep the related comments consistent. Behaviour and the serialized format should not change.

The parsing path in CnxParams reads the password field at SERIALIZATION_FIELD_N_PWD and calls tweedleDum on it. The serializing path appends tweedleDee(password) after the ip1 and ip2 fields. tweedleDee maps a null password to the token "null", otherwise runs the string through vu.volumeIn and writes each resulting char as "%02x" hex. tweedleDum returns null for "null" and undoes the rest. Nothing is wrong with the behaviour. The problem is the names: the pairing is a joke, and nothing in it tells you which one encrypts. I am renaming them to encryptPassword and decryptPassword. That matches the existing error text, "decrypting password" and "encrypting password", so the call sites and their messages agree.

This is a pure rename. I am not touching the method bodies, the "null" token, or the hex formatting. I also need to update the comments that name the old methods: the note on the hex loop that says which method reverses it, and the "Undo ..." javadoc. Both methods are public static, so callers outside this class would break. I still need to search the project for other uses of the old names and for any reflection-based or string references to them. Probably there are none, since nothing else needs editing. A test should round-trip a null password and an ordinary ASCII password through encryptPassword and decryptPassword, and check that the output for a given input is unchanged, so existing serialized connections still load.